The shared runtime holder that background work goes through has meaningless names. There is a holder class `b_2` whose static field `a` exposes members `a`, `d` and `e` and a method `d()`, so callers like the presence fetcher cannot tell whether they want the main-thread handler, the application context or the launcher refresh. The accessors should get descriptive names everywhere they are used, with no change in behaviour.

PresenceFetcher reaches the application manager through `com.zoho.livechat.android.b_2.a`. After it writes the embed status and channel to preferences, it calls `d()` on that manager if the manager is non-null. It then sends the "appstatus" local broadcast using the manager's `d` as the context. When listeners should be notified, it posts a StatusUpdater through the manager's `a` handler. Nothing in these names says which member is the context and which is the handler. Other classes reference the same members, ChatEventHandler through a static import of `a` and `a.e` for the activity, so this is a rename across the whole project rather than a fix in one file.

I'm renaming the holder to `LiveChatRuntime.applicationManager`. The fields become `context`, `mainHandler` and `activity`, and `d()` becomes `refreshLauncher()`. I'm keeping every call site's logic as it is, including the existing null check before the launcher refresh. The broadcast and the post still dereference the manager without a check, as they did before. FeedbackMessageTask, AttachmentUploader, ChatEventHandler, IncomingMessageTask, ResendClickListener and probably other files need the same edits, and the definition itself has to be renamed to match. The main thing to verify is that the build compiles and that broadcasts and posted tasks still fire exactly as before.